The feedback screen's binding classes don't follow the naming pattern the other layouts use. Its binding is called FeedbackBinding, not ActivityFeedbackBinding, and its concrete class is FeedbackBinding2, not ActivityFeedbackBindingImpl. Rename them to match so the feedback code reads like the rest and is easier to find.

Other layouts in the mapper already have names like ActivityEssenceListBindingImpl, which come from their layout names. The feedback layout is one of the odd ones out, with FeedbackBinding and FeedbackBinding2. I'm renaming the abstract class to ActivityFeedbackBinding and the concrete one to ActivityFeedbackBindingImpl. The generic signature of FeedbackActivity changes with it. So do the import and the constructor call in AppDataBinderMapper's LAYOUT_ACTIVITYFEEDBACK case. The casts in the inflate and bind methods change too. The layout id 2131492926 and the tag check "layout/activity_feedback_0" stay the same. This is a pure rename, so runtime behaviour should not change.

In this settings test, the only references are the import and the two local variable types assigned from Session.binding(feedback). Those become ActivityFeedbackBinding, and the assertions stay as they are. The tests should still show that text plus two pictures is sent and thanked. They should also show that empty text is not sent and contentLayout stays visible. It's probably worth searching the project for any leftover references to FeedbackBinding.